When searching for a school in the provider application screen, the results list can end up mixing entries from earlier keystrokes, because each request's response gets appended whenever it arrives. Only the results for the most recent input should be shown.

The search builds a Call<SchoolBean> through api.getSchoolInfo(id, "app") every time the query changes. It starts it on a background thread, and the callback appends response.body().getData() to list before calling schoolAdapter.notifyDataSetChanged(). Nothing ties a response to the input that started it. Several requests can be in flight at once, and any of them can arrive late. The stale data is added to the list anyway, so the user sees results for text they have already changed. The fix is to record which call is the current one in a field each time a search starts. Then the callback adds data only when its own call is still that current one. I prefer this to cancelling earlier calls, which depends on how the request is run on that thread, needs more code, and still leaves a window where a response is already being delivered.

Only the success path with code 1 should get the guard. The token refresh on 2000 and the other error paths keep behaving as before. The list clearing elsewhere needs no check, and the last response still fills a fresh list. A test should fire two searches and answer the first one last. It should then confirm that the list holds only the second query's schools.